Visibility calls on ad views, buttons and layouts across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and comments have been added only to decode them. The code should say the intent directly so ad-visibility logic is easy to read and review. Behaviour must not change.

In MissionAction's invoke, case 0 hides the ad placeholder container with setVisibility(8). The default branch stops the sound and, only when getNativeAd() is non-null, shows the native ad view with setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear on their own. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll trim the comments to what they say about behaviour and drop the number glosses, now that the constants speak for themselves.

The same pattern appears in the click, cancel and settings listeners, AlarmsFragment.updateEmptyState, the snooze-button callback and SettingsStateHandler, so each of those needs the same swap and the View import where it is missing. The constants have the same values as the literals, so nothing changes at runtime. The native-ad null checks, the ordering of case 1 and the placement of beginDelayedTransition stay as they are. Existing tests of ad visibility should pass unchanged. Any test worth pinning down would check that the placeholder ends up GONE, and that the ad view becomes VISIBLE only when a native ad is loaded.